The Welbera Bluetooth reader class has its own private loop that keeps reading from the input stream until a buffer is full or the stream ends. Other classes in the project keep near-identical copies of the same loop. Maintainers want that duplicated stream-reading code gone in favour of the Guava stream utility the project can use, with receive behaviour left unchanged.

Right now `RecvData` fills each buffer through the private `readFully`. It calls `InputStream.read` with the remaining offset and length, stops on a negative return, and gives back how many bytes it got. The 4-byte header is rejected if fewer than 4 arrive, `cardData` is rejected on a short read, and `msgCode` and `msgUnk` are read without their counts being checked. The Kotlin Bluetooth command class and the XML helper each have their own hand-written loop of the same kind. That duplication is what I want to remove.

Guava's `ByteStreams.read(in, b, off, len)` has the same contract. It loops until `len` bytes are read or EOF and returns the count. It does not throw on a short read, so the existing `len < 4` and `len != cardData.length` checks still work. I prefer it to `ByteStreams.readFully`, which would throw `EOFException` and change the flow from returning null to the catch block. I delete the helper, add the import, and make the same swap in the sibling classes, using `toByteArray` for the XML one. I should confirm that Guava is already a dependency of this module. A test should feed a stream that returns data in small chunks and one that ends early, then check that the method returns a full result in the first case and null in the second.